On the weight screen, stepping back with the previous-period button until "已到最早记录周期" appears ends on a year that depends loosely on the time zone. The test accepts either 1970年 or 1969年. The earliest reachable year should be one exact, predictable year for any zone, and the test should require it.

The weight test presses tv_shang until the "已到最早记录周期" toast shows. It then accepts tv_time reading either 1970年 or 1969年. That loose check hides the real rule, and it lets a year that begins before the epoch count as the earliest period. The rule I want is that the earliest year is the first one whose 1 January, in the local zone, starts after the epoch. The code that stops stepping back probably needs a look so that it follows that rule.

The test should work out the answer rather than list options. I clear a Calendar, set it to 1 January 1970 local, and expect 1970年 only if getTimeInMillis() is strictly greater than zero. Otherwise I expect 1971年. The edge case is UTC: there the value is exactly zero, which is not after the epoch, so the test expects 1971年. Zones east of UTC also give 1971年, and zones west give 1970年. The existing check that nothing is plotted stays.